A user's own profile does not show the number of videos that user uploaded. The uploaded video, V4, is kept under the user's name, and the profile should report it in its video count. This needs a test in the server API tests, so the count stays correct.

The test class already pins down server behaviour through the client returned by AppClientFactory. Each test starts an asynchronous call, records the result in an AtomicReference, waits with awaitMain, and then asserts on the data. I want the same coverage for the profile call. getUserMsg for user "u10001" should return UserMsgData whose getVideoCount is "1", because V4 is stored under that user. The value is a string, so the test compares it to "1" and not to an integer. That matches how this class already compares other fields to literal values.

I pass null for the first argument and an empty string for the third, and I use ErrorToastConsumer for errors, as I believe the sibling tests do; those argument meanings still need a check against the API signature. The test should confirm that the count comes from the user's own uploads and is not zero or empty. Only the test is needed here.